The contact-lookup fallback listener still uses the old profile type and the old dialog field names, so it no longer matches the profile listener interface or the session model. It needs to build chat sessions again the same way its sibling listeners do.

Right now `ContactLookupFallbackListener.onDataItem` takes a `FriendInfo` and builds a `DialogInfo`. It sets `fdid` from `info.name`, `title` from `info.avatarUrl`, and `encodedSignature` from the encoded signature. It then saves the session through `sessionManager.saveSession` and posts `MSG_SESSION_READY`. The profile layer now hands listeners a `ProfileInfo`, and `DialogInfo` exposes `name` and `logoUrl` instead of `title` and `encodedSignature`. The other listeners and `ChatMainFragment` are moving to these names too. This class therefore has to follow. I rename it in place rather than adding an adapter from the old type, so every listener reads the same way.

The order stays as it is: `sessionId` is assigned before the message is posted, because `initChat` reads it. The source fields are unchanged. Putting `avatarUrl` into `name` and the signature into `logoUrl` looks odd, and it probably needs a separate look. `ContactLookupListener` needs the identical edit. A test should feed a `ProfileInfo` and check that the saved session carries the expected `fdid`, and that `sessionId` is set before `MSG_SESSION_READY` arrives.